The feedback page lets a user choose pictures from the gallery, but submitting sends only the text and the contact. The pictures never reach the server, so screenshots that would show the problem are lost. When feedback is submitted, each chosen picture should be uploaded and the feedback should refer to the uploaded files. A test should show that the image bytes and their addresses arrive with the feedback.

Today SuggestActivity calls viewModel.addSuggest with only the trimmed content and contact. SuggestVM puts those two into the map for DLIOTNetworkRepository.addSuggest, and selectedMedias is never read on submit. The picker fills the list and then nothing happens to it. The backend probably wants a comma-joined list of addresses in an "images" field, not raw bytes in the feedback body. So I first upload each file through a new multipart endpoint, application/app/file/upload, which returns an UploadResponse. Then I join the returned urls into map["images"]. I upload inside the same launch, one file at a time, before addSuggest. If an upload throws, or data is null and the !! fails, the error goes to coroutineExceptionHandler and no feedback is sent. That is better than feedback that silently lacks its pictures. With no images, the field is an empty string. I pass availablePath from each LocalMedia, and the part uses the image/jpeg media type.

The existing submit test should now pick a picture. It writes a small file to cacheDir, clicks the first child of rvImage, and feeds a LocalMedia back through the selector's onResultCallListener. Then it submits and asserts that the feedback map carries "images" as the returned address. It also asserts that the fake cloud stored the exact bytes under that address.